The call to HistoryRow in HistoryScreen still uses the old parameter names, so the screen no longer matches the row's current API. It needs to pass the same values under the names the row now expects, so the history list builds again and looks and behaves the same as before.

HistoryScreen builds each HistoryRow by passing dateLabel, relativeDayLabel, planName, demoBadge, stat and zoneSplit alongside monthLabel, dayOfMonth, averageBpm, onClick and showDivider. The row's parameters have probably been renamed to dateDescription, relativeDay, title, demo, meta and zoneSeconds. The same kind of renaming is happening at other call sites: ZonalButton's label becomes text, PlanCards' items and onItemClick become plans and onPlanClick, and SegmentedControl's callback moves into a named onSelect argument. So I rename the arguments at this call site rather than keep old names through aliases or overloads.

The values stay the same. The screen's dateLabel becomes dateDescription, relativeDayLabel(item.date) becomes relativeDay, planName becomes title, and item.demo becomes demo. The history_meta string, built from the formatted active duration and the plan name, becomes meta, and item.stats.zones?.toZoneList() becomes zoneSeconds. That last one can still be null. monthLabel, dayOfMonth, averageBpm, onClick and showDivider keep their names. I should check that HistoryRow's own definition already uses the new names. A UI test could check that each row still shows the title, meta text and demo badge, and that the last row has no divider.